Account types are passed around the login, register, bind and third-party code as bare integers (0, 1, 2, 3, 4, 6). Their meaning lives only in scattered comments, so mistakes are easy. Callers should use named account types, so every path agrees on what each value means. The values sent to the server must stay the same.

In CmdSkyBoundAccount, the bound-email request sets cmdLoginBase.accountType to the literal 2. Only the comment explains that 2 means a bound account while plain login and register use 1. The same numbers are written out by hand in CmdSkyLogin's switch, CmdThirdLogin, CmdThirdBind, CmdLoginAndRegBase and SkyGameSDK, and nothing ties them together. I'm putting named constants in a shared AccountType holder in the command package: guest 0, skyline 1, bound 2, google 3, facebook 4, kakao 6. Every site will use those names. I'm using int constants rather than an enum because the values must stay compile-time constants. The switch in CmdSkyLogin depends on that, and doThirdLogin, doThirdLoginNoUi and setAccountType all still take int.

Here the only change is that 2 becomes AccountType.bound and the import is added. The value sent stays the same. The doThirdBind selector gets its own BindType constants so it isn't confused with account types. A test should check that each constant keeps its old number and that the bound request still sends 2.